The coupon list screen mishandles failed loads. When the request fails, or the response cannot be parsed, the loading dialog stays up and nothing is shown to the user. A rejected "load more" also leaves the page counter too far ahead. A pull-to-refresh clears the list but the adapter is never told. Failures should be reported clearly and the screen should stay consistent.

Right now `onFail` in the request callback of `getData` is empty. The `JSONException` catch only prints the stack trace and skips `loader.dismissDailog()`, so the dialog stays on screen. When the server answers with a non-success code, the code toasts `msg`. But `page` was probably already incremented by the footer load-more path before the call, so the next attempt would skip a page. I'll step `page` back in that branch, but only when it is above 1, because the first page has nothing to undo. In the catch block and in `onFail` I'll dismiss the loader and toast a specific message, using the existing `AppUtil.showToastExit` helper the other branches already use.

The header-refresh handler resets `page` to 1 and calls `list.clear()`, but it never notifies `couponAdapter`. Until the async response arrives, the ListView is left holding a stale view of an emptied list. Calling `notifyDataSetChanged()` right after the clear fixes that. I still need to confirm where `page++` happens.

A test should check three things. After a failure the dialog is gone and a toast appears. After a rejected page-2 request `page` returns to 1. A refresh empties the visible list immediately.